Two bundle-handling bugs need fixing. When an entry is dropped instead of having its count lowered, its strings stay cached, so a merge after a locale switch keeps the old texts. An applet's package-less bundle name gets prefixed with URL text, not the applet's package, so the bundle is never found.

In the branch where an entry is not decremented, the code only calls m_bundles.removeElement. The entry disappears from the list, but the keys it put into the cache stay there. A lookup after re-merging under another locale still returns the first locale's value. I will route that branch through wipeBundleEntry(entry, false), which the comment ties to what removeBundle does, so that the keys leave together with the entry. The includes are still handled afterwards as before. The test registers a bundle at the root locale, switches to French, merges the same bundle, and expects the French string.

For a bundle name with no dot, the prefix is currently taken from getCodeBase().toExternalForm() up to its last dot. That yields fragments of a host name, not a package. I will take the prefix from applet.getClass().getName() instead. An applet in the default package gets no prefix, because lastIndexOf returns -1 and substring(0,0) is empty. The test should use an anonymous applet whose code base is an ordinary URL and check that a nested bundle in the test's package loads.